The dp-to-pixel conversion is reached through a helper named DensityUtil2, and the "2" in that name says nothing about what it does. UI code across fragments, adapters and views should use one clearly named density helper, so every call site reads the same way.

Right now BrushFragment's setup of brushRecyclerView calls DensityUtil2.dpToPx to get edgePx (0dp) and spacePx (5dp) for its GridSpacingItemDecoration. The same helper is used for spacing, thumbnail sizes and margins in StickerPickerFragment, SharePreviewFragment, StickerStripAdapter, TemplateAdapter, StickerAdapter, StickerFragment, OnlineTemplateFragment, MubanAdapter and BgImageView. The name is unclear. I will move every caller to DensityUtil in com.belribex.lolicam and take the conversion math unchanged. I am not adding a second, differently named alias next to the old one, because that would leave two names for the same thing.

Only the class name changes at each call site. The arguments stay the same, including the float ones like 52.5f and 58.0F, so DensityUtil needs dpToPx overloads for both int and float dp, and they must round the way the old helper did. BgImageView's import changes too, and I still need to check the other files for leftover references. A test should confirm that 5dp gives the same pixel values as before at a few densities, for example 15px at 3x.